The base activity sets its soft input mode with a bare number 3 and a comment that explains what it means. Readers have to trust that comment to know the keyboard is meant to stay hidden. This should be readable from the code on its own, and the keyboard behaviour must not change.

In onCreate, BaseActivity calls window.setSoftInputMode(3), and a comment beside it says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number only makes sense through that comment. The comment can drift from the value, and nothing stops someone from editing one without the other. The Android framework already has this exact value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using that constant makes the intent clear and lets the comment go.

I could also define a constant of our own in the class, but that just wraps the framework's constant and adds nothing. So I'll import android.view.WindowManager and pass the framework constant directly. Because the value is the same, behaviour stays as it is: the call still runs before ActivityInjector.inject and super.onCreate, and every subclass still gets the keyboard hidden by default. No test is really needed. If one is added, it should check that a started activity's window ends up with the always-hidden soft input state.